Screens currently prepare their theming and image setup through several different helpers (image transforms, popup helper, settings/theme utilities). The calendar screen should use the same single theme entry point as the other screens, so that startup behaviour is consistent and there is one place to maintain.

Today `CalendarActivity.preInit` sets the content layout id, calls `ImageTransforms.init()`, then creates the scheme-date map and the loaded-months list, and runs the signature check. Other screens do the same kind of early setup through different helpers. The weather mini view uses `ImageTransforms`, the about screen uses `PopupHelper`, and the settings pages use `SettingUtils`, `ThemeUtils` or `TransformHelper`. These are all being moved onto the common theme manager. That leaves the calendar as a straggler that keeps the old transforms import alive.

I replace the import with `common.theme.ThemeManager` and call `ThemeManager.init()` in the same spot in `preInit`. It stays after `setContentLayoutId` and before the maps and lists are built, so the order of everything else in `preInit` is untouched. I am not adding a second init call next to the old one, which would leave two entry points. I still need to check whether anything else references `ImageTransforms` before it can go. A test should confirm the calendar opens, with holiday markers and month loading working as before.